The doc comments on the custom API, custom API test, folders, genres, radio and network proxy routes and their view models carry opaque tags like "J30", "J13", "J12-J14" and "J29". Readers cannot tell what these mean. Remove them so the comments describe only the routes and their behaviour.

In this file, the KDoc on CustomApiScreen names the route "custom_api" followed by "(J30)". The KDoc on the folders screen names "folders?parentId={parentId}&title={title}" followed by "(J13)". Nothing in the comment text explains these labels, and they add nothing beyond the route string that precedes them. The same labels appear in SettingsViewModel, the custom API test view model and screen, the network_proxy screen comment, the shared holders file, and the library list view models for genres, folders and radio, where one comment uses the range "J12-J14". Whether the labels appear in any other comments still needs a look.

I'm dropping only the parenthetical tag and keeping the rest of each sentence. The route strings stay, along with the ScreenContentLambda kind numbers, the view model names and the behavioural notes such as retry reloading and a folder opening the same route. I'm not swapping the tags for other labels, because the route string already identifies each page. This is comment-only, so nothing changes at runtime and no test is needed. Checking that the project still compiles and a search for the remaining "J" tags is enough.